The similar-products screen adds its fragment through a transaction type named `ob` and single-letter calls (`a()`, `b(...)`, `h()`) whose meaning is unclear. It should use the standard AndroidX fragment transaction API. That makes the code readable and keeps it consistent with the other activities being moved the same way.

Right now `PintuanSemblableProductActivity` gets a transaction with `getSupportFragmentManager().a()`, typed as `ob`. It places `productFragment` into `ViewIdResources.fl_content` with `b(...)` and finishes with `h()`. Sibling activities use the same kind of calls. Where they now read `add` or `replace`, they previously used `b`, `c` or `r`, and `h()` becomes `commit()`. In DealSimilarActivity, `i()` becomes `commitAllowingStateLoss()`. From that pattern I read `a()` as beginTransaction, `b(id, fragment)` as the two-argument add, and `h()` as a plain commit.

So I replace the `ob` import with `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `add(...)` and `commit()` directly. I deliberately keep add rather than replace, and commit rather than commitAllowingStateLoss, so behaviour stays identical. The comment about a missing "deal" extra handing null to `SemblableDealFragment.newInstance` still applies, and I leave it unchanged. A quick check should confirm that the fragment still appears in `fl_content` when the screen opens, both with and without the extra.